The recent albums and recent artists list screens show the wrong thing. They should show the albums or artists of the songs played since the cut-off, the same way the home screen's recent rows group them. That way both places agree and the artists list doesn't show unrelated artists.

Right now this coroutine loads recent plays through SongHistory.playedSince on the play event DAO, passing the captured map and the observer's elapsed-since-cut-off value. It hands that straight to the channel as the outcome, whatever the observer's mode. So the recent albums screen and the recent artists screen get the same result. Neither is grouped the way the home screen's recent rows (LibraryItemsLoader) group it. I want the recent songs first, from RecentSongsKt.recentSongs with the same three inputs. Then I branch on observer.mode. Mode 0 goes through RecentSongsKt.albums(recent, true). Mode 1 goes through the ArtistRepository instance's getSortedArtists(recent, false), with the context taken from observer.viewModel. Reusing these helpers keeps the screens consistent with the home rows instead of re-deriving the grouping here.

The existing try/catch stays around the whole load, so a failure in either grouping still becomes a failure outcome and the channel always gets a state. I should check that mode only ever takes 0 or 1, because any other value would fall into the artists branch. A test should play a song from an album with no artist. The recent albums list should then show only that album. The recent artists list should show "Unknown Artist" and not an artist whose songs weren't played.